When posting a new moment with images fails because the server can't be reached, the create-moment screen needs to handle it gracefully. It should show a "发布失败" toast, close its progress dialog, and stay open with the draft intact, so the user can retry instead of being stuck behind a spinner or losing what they wrote. This needs a regression test.

In the create-moment flow, tapping tv_moment_create_post uploads the picked images first, and the result probably comes back as an UploadImagesEvent. The existing tests cover the happy path and cancel. Nothing yet checks what the screen does when that upload errors. The likely gap is a subscriber that only handles success. On failure it would leave the progress dialog showing, or move on as if posting had worked. I still need to confirm how the activity handles the failed event.

I'll add a Robolectric test next to the other MomentsFragmentTest cases. It starts CreateMomentActivity with one LocalMedia image, stops the TestApi server, and awaits UploadImagesEvent while clicking post. The restart goes in a finally block so later tests aren't left without a server. This follows the stop/await/restart pattern used for a failed page load in the course-order test. The test pins three things: the latest toast reads "发布失败", the latest dialog is no longer showing, and the screen is not finishing. That last check guards against failure closing the screen. The test method needs to declare IOException because stopping and restarting the server can throw it.